The Firebase messaging service schedules its background job under a hard-coded "FB_JOB" tag string. Other parts of the app need a single shared definition of that tag, so it cannot drift when it is looked up, cancelled or replaced elsewhere. The job should keep working exactly as it does today.

Right now AlofaFirebaseMessagingService builds a dispatcher job for AlofaFirebaseJobService, passes the incoming data along as extras, and tags the job with the literal "FB_JOB". That tag is what uniquely identifies the job. Anything else that wants to refer to it, for example to cancel or check it, would have to copy the same string and hope it stays in sync. The same cleanup is happening elsewhere, where the "ALOFA" preference name moves to ApplicationConstants. So I'm adding a FirebaseConstants class in the constants package and pointing setTag at FirebaseConstants.JOB_TAG.

A constant local to this service would be simpler, but it wouldn't give other classes one place to read the tag from. The tag value must stay "FB_JOB". If it changes, jobs already scheduled under the old tag won't match new lookups, and the job's identity changes. A test should confirm that the built job's tag equals that value. I still need to search the project for other hard-coded "FB_JOB" uses and switch them to the constant.